The fingerprint retry capture class still extends and overrides the SDK's fingerprint capture fragment through unclear one-letter names. It should use the SDK's descriptive API so it builds alongside the other capture classes and is readable. Behaviour must stay the same: any non-zero result code removes the key.

Today FingerprintCaptureRetry extends the SDK class b_2 and overrides a(f result). When result.a() is non-zero it calls e(), and when the code is zero it returns without doing anything. The other capture classes in both packages are moving to the named API together: FingerprintFragment or FingerprintFragment2 as the base, handleResult(AuthResult) for the override, getCode() for the result code, and removeKey() for the action. If this class stays on the old names, it probably stops matching the base class it overrides. I could add a small adapter around the old names, but a straight rename to the same API the sibling classes use is simpler and keeps all of them uniform.

The logic must not change. The condition stays "not equal to zero", so negative codes also lead to removeKey(). The comment above the method still says "passed on to e()" and should probably be reworded later. A test should confirm two things: a zero code never calls removeKey(), and any non-zero code, positive or negative, calls it exactly once. It should also confirm that the @Override on handleResult actually resolves against FingerprintFragment.